Every form screen (file attach, signature capture, call accept/reject, cancel follow-up, close pending job) repeats the same code to hook up its Save and Back buttons. Forms should share that setup, so the buttons behave the same everywhere and new forms don't copy it again.

Each ActionScreen subclass ends its setup by finding btnSave and btnBack. It attaches an anonymous listener to each, one calling its own private save() and the other calling finish(). FileAttach does this the same way as CaptureSignature, CallAccepted, CancelPMFollowUpJob and ClosePendingJob. The repetition is the whole problem. I'll move the wiring into ActionScreen as one helper, plus an abstract save() that every form fills in.

A helper that takes a Runnable would also work, but an abstract method makes every form declare its save action, and the base class can call it. Because a private method can't implement an abstract one, each save() has to become package-private. The behaviour of save() stays as it is. Any ActionScreen subclass without a save() will no longer compile, so that needs checking. A test should show that tapping Save runs the form's validation (for example, "Please Select an Image") and that tapping Back closes the screen.